The year/month/day picker finds its wheels through `R.id_2` and fills them with `SelectItemAdapter`. This is out of step with standard Android resource lookup. It is also unclear why `id_2` exists. As a result the picker's wiring depends on an odd resource class and an adapter the pickers should not be tied to. The same applies to the sibling pickers for year/month, date with morning/afternoon, sex and rank.

I want every one of these pickers to look up its wheels through the normal `R.id` entries and to use the project's shared wheel adapter. Their behaviour should not change: same ranges, starting selections, cyclic settings and day-count updates. This keeps all pickers building and consistent.

At present `WheelMainYMD` finds `wv_year`, `wv_month` and `wv_day` with `view.findViewById(R.id_2.year)`, `R.id_2.month` and `R.id_2.day`. It gives each one a `SelectItemAdapter`:
- the year list is built inclusively from `mBeginYear` to `mEndYear`;
- months come from `mMonthDatas`;
- days come from a list sized by the calendar for the chosen month.

When the month changes, the listener rebuilds the day adapter. It uses the shared `mDayDatas` when `end` equals its size. Otherwise it uses a fresh copy of the prefix, so the adapter never holds a view into the shared static list. I can't tell why ids live under `id_2`. The ids the layout declares are probably the ordinary `year`, `month` and `day`, so the lookups belong under `R.id`.

I'm keeping this to a reference swap and leaving the logic alone. I could add an alias so `id_2` keeps resolving, or wrap the old adapter. Both would keep the odd dependency alive instead of removing it. The picker logic itself is fine: the range checks, `isBeyondRange` defaults, cyclic flags and the month-end clamping. It should stay exactly as it is.

The edge case I care about is the day rebuild. Both branches must construct the same adapter type as the initial setup. Otherwise a month switch would quietly bring back the old adapter.

The same swap has to happen in the other pickers:
- `WheelMainYMDSX`, including its morning/afternoon wheel under `R.id.other`;
- `WheelMainYM`;
- `WheelMainSex`, with `R.id.select_sex`;
- `WheelMainRank`, with `R.id.rank_year` and `R.id.rank_month`, including the month-list refresh in its year listener;
- `WheelMain`, where every month-adapter rebuild needs the new adapter.

In `WheelMainYMDSX` the check `end != wv_day.getViewAdapter().getItemsCount()` now goes through the new adapter. That adapter's item count still needs a look to confirm it matches the list size. I also need to confirm that each layout actually declares these ids under `R.id`, and that the shared adapter accepts a context plus a string list.

A test should inflate each picker and check that every wheel is found. It should check that the year count is inclusive of both ends. It should then move from a 31-day month to a shorter one and assert three things:
- the day wheel's item count drops to that month's length;
- the selection is clamped to the last day;
- moving back to a 31-day month restores the full day list.